The full-screen float videos are handled the wrong way around. The cached copies are wiped only when the server's version matches the stored one. When the version changes they are kept, so stale videos stick around and the stored version never updates. Separately, liveTips() crashes with a NullPointerException when no init config is cached. It should return an empty string instead.

Right now, when the response carries a G1 list, I read the stored KEY_FULL_FLOAT_SCREEN_VER and call downloadHelper.delete() only if res.getH1() is non-empty and equal to that stored value. That condition is inverted. The cache gets thrown away exactly when nothing has changed, and it is kept when a new version arrives. Nothing in this block writes the new H1 back, so the stored version probably stays as it was. I'll flip the check to "non-empty and different". Inside the same branch I'll persist res.getH1(), so the next launch with the same version skips the delete. An empty H1 still neither deletes nor overwrites the stored value. Every URL in G1 still gets queued with addTask afterwards, so re-downloading after a delete stays the same. A test should check three cases: delete plus store on a new version, no delete on the same version, and no change for an empty H1.

liveTips() calls getInitInfo().getS() directly, and getInitInfo() can return null when no config is cached. I'll hold the result in a local and return "" on null. Callers that might rely on null should still get a look. A test with no cached config should get "" back.